Across the app, the "server key out of date" reply is checked with a bare 300 in many places, including the integral-record query on the score query screen. The number's meaning is unclear and hard to keep consistent. The code should refer to it by name, with the same behavior.

Right now the score query screen switches on the integer "resultcode" from the parsed reply. On a literal 300 it saves the server's public key from "data" through AppUtils.saveServerPublicKey and calls queryIntegralChangeRecord again with the same member code, dates and change type. The same literal appears in many other screens, in SPManager and in MyApplication, sometimes with a comment explaining it and sometimes without. A bare number in a switch label hides its meaning and invites drift if the code ever changes.

I want one named status code in the httputils package that every handler refers to, rather than a per-class constant. The switch needs a compile-time constant, so it has to be a static final int. I still need to confirm that its value is exactly 300 so behavior does not change. The other handlers change the same way and need the import. A test should check that a 300 reply still saves the key and reissues the query.